Leaving the firmware upgrade screen while an upgrade is in progress does not stop the work behind it. The background UDP loop keeps sleeping and polling the module, the progress ticker keeps posting, and errors can still be delivered to a screen that is already gone. If the UDP socket fails to open, the flow goes on as if it had opened. The remote-open flow also carries on to the next step after reporting that the screen is finishing. The screen should be opened only when its inputs are valid, and leaving it should end all of this cleanly, with no late errors or crashes.

Right now the OTA subscription built from Observable.create around runUdpOta is fire-and-forget, because its result is thrown away. runUdpOta runs on the io scheduler. It sends the command, then loops forever with Thread.sleep(delay), 15000 ms at first, checking pb.getProgress() against timeoutSeconds. The handler also re-posts pollRunnable every second. Nothing in the activity lifecycle stops any of this. After the user leaves, the loop keeps polling the module and the ticker keeps firing against a dead activity.

My fix is to keep the subscription in a Disposable field and add an onDestroy that disposes it and calls handler.removeCallbacks(pollRunnable). I choose dispose over a hand-rolled "cancelled" boolean because the emitter already reports disposal, so the loop can use emitter.isDisposed() as its condition. Disposing on an io thread also interrupts that thread, so Thread.sleep throws InterruptedException. I catch it and break when the emitter is disposed. If the emitter is still live, I rethrow so a real interrupt still surfaces as an error. Calling onError after disposal would go to RxJavaPlugins' undeliverable handler and can crash the app, so the "ota at no response" error gets an isDisposed check first.

There are two control-flow bugs nearby. When otaUdpComm.open() fails, the code emits onError but keeps going: it authenticates if the module requires it and sends on a socket that never opened. I need a return there. In openRemoteStep2WaitingToReset's onFinish, failOpenRemote runs when isFinishing(), and then openRemoteStep3 runs anyway. That second call has to become an else. In onCreate, readIntentExtras probably calls finish() on bad input. checkFirmware should not start work in that case, so I return early when isFinishing().

Edge cases to watch: otaDisposable stays null if the user leaves before the OTA starts, so onDestroy has to null-check it. The interrupt can land outside the sleep, for example during a UDP receive. There the loop condition catches disposal on the next pass. Other onError or onNext calls further down runUdpOta may still need the same disposal check, and that needs a look. The loop's existing exits for timeout and success should behave as before while the emitter is live.

A test should start an OTA against a stub device and finish the activity during the wait. It should confirm that the worker thread exits, that no undeliverable-exception crash happens, and that pollRunnable stops firing. It should also force open() to fail and check that exactly one error arrives and no command is sent. Finally, it should cover finishing during the remote reset wait and check that step 3 never runs.